Several Car and CarSimulator method and field names describe the wrong thing. getRaceStatus triggers the boost, accelerate shifts up, getDistance returns elapsed time, and the car-screen stat bars divide by unrelated constants. Rename these so the API matches its behaviour, and update the race tests and callers.

Right now Car.getRaceStatus just returns simulator.activateBoost(), and RaceScreen calls it when N is pressed to set nitro. Car.accelerate is the method onAction calls, and the test expects it to move the car to gear 2 with lower rpm, so it is really a gear shift. CarSimulator.shiftGear marks the race as started and zeroes speed and the timer, so it is a launch. getDistance scales an accumulator that grows by dt each tick, which makes it elapsed time. gripBase feeds engine.addPower, so it is a power factor. A reader of RaceTest would take getRaceStatus() returning 0 to mean a race state, which is misleading.

I am keeping this a pure rename with no change in behaviour. Every call site has to move with it: RaceScreen, Car.reset, Car.getElapsedTime, and the two spots in RaceTest that use accelerate plus the assertion that uses getRaceStatus. CarScreen's stat ratios get divisors named for power, weight, grip and gearbox, and I need to check that those constants exist with sensible values. I am also dropping the no-op multiplications by 1.0F while I am here. The existing assertions on gear, perfect shifts and boost should still pass unchanged.